The comment, chat and profile menus offer a "report" action, but there is no sheet behind it yet, so users cannot report a comment, chat message or user. Opening report should show the report sheet for that target and close it when done.

Today ViewModelOps only wraps ViewModelProvider creation for the viewModel short name. There is nothing callers can invoke to show the report sheet, even though up2 is the entry point that menus reach. The sheet itself is built in Kotlin as CommentsSheetHandOn.reportSheet, on material3. What is missing is a Java-side composable bridge that takes a target type such as "COMMENT", "CHAT_MESSAGE" or "USER", a target id and an onClose callback.

I am adding a static ReportSheet alongside get in ViewModelOps, rather than calling the Kotlin function straight from every menu. That keeps each caller on the same Composer wrapper. It passes composer.real and a changed value of 0 through, then calls composer.sync() afterwards so the wrapper stays in step. up2.g forwards to it. A test should check that each target type opens the sheet with the right id and that onClose fires.